Two problems in the sign-up screen. After a Google sign-in returns, the app tries to revoke Google access even when the Google client is not connected, which can probably fail or crash. Separately, when the country list starts with a "system" entry, that entry is not reliably dropped and can show up in the country picker. Both should behave as intended.

When the Google sign-in result arrives, the code reads it and then, if googleApiClient is non-null, signs out only when isConnected() is true. But it calls Auth.GoogleSignInApi.revokeAccess on every path, connected or not. Calling the API on a disconnected client is probably an error, likely an IllegalStateException. The nearby comment already says the session is cleared so the account picker shows again. So I move revokeAccess inside the isConnected() check beside signOut and reword the comment to say the clearing happens only when connected. The callback class names look swapped between the two calls, which is unclear but leaves behavior alone, so I keep them.

In the country setup, the check uses sparseArray.valueAt(0), which is by position, but the removal calls remove(0), which on a SparseArray removes by key 0. If the "system" entry's key isn't 0, it stays and the wrong entry may go. removeAt(0) matches the check. A test should feed a list whose first entry is "system" under a non-zero key and confirm countryLabels leaves it out. It should also confirm sign-in handling with a disconnected client does not call revoke.